The level-select screen in LevelSelectGroup keeps the menu font in a local variable called `dejaVu`. That name describes a particular typeface. The asset actually loaded is `data/pic/menutext.fnt`, so the name is misleading to anyone reading the code. Related UI classes have the same problem with atlas variables that are misspelled or vaguely named. The local should get a name that says what it holds, so the UI code reads clearly. Rendering must not change.

Today the constructor-side setup in LevelSelectGroup fetches `data/pic/menutext.fnt` as a BitmapFont from the asset manager and stores it in `dejaVu`. It then sets the colour to yellow and passes it to every `TextLabel` it builds, both `infoLabels` and `levelNameLabels`, inside the `LEVEL_COUNT` loop. The name suggests a specific font face, but nothing in the code ties the asset to DejaVu. A reader has to check the path to learn it is simply the menu text font. I'm renaming it to `menuFont`. This matches the file it loads and the role it plays, and it reads naturally beside `atlas`.

This is purely a local rename. The variable is declared in one method, so no field, signature or caller changes. The only other work is updating each use, in the `setColor` call and inside the loop. One thing stays as it is: the font is a shared asset, and calling `setColor(Color.YELLOW)` on it affects whoever else uses that asset. I'm not touching that behaviour here. The same cleanup applies in the pay dialogs: `payAltas` becomes `payAtlas` in PayDialog3, and `assets` becomes `atlas` in PayDialog2 and LevelUnlockDialog, because that variable holds a TextureAtlas, not the asset manager. No test can meaningfully pin a local rename. Compiling the project and checking that the level-select labels still render in yellow with the menu font is enough.